The Robolectric runner that drives the app by hand, started only by name through surefire with -D settings, stops as soon as the app asks for runtime permissions. Nobody answers the request, so the screen waits forever and the flows behind it never run. The runner should answer the way a user would: allow by default, or deny when a new `permissions` setting says so. It should also report what was asked and what was answered. The same loop also has to let delayed work on the main looper actually come due, so timers and postDelayed callbacks fire while the runner waits.

Today settle() loops until the wall-clock deadline. On each pass it calls idle() on the main looper, starts the next activity the app launched, and tears down finishing activities. idle() only runs work that is already due. The paused looper clock never moves, so anything posted with a delay waits forever. That clock has to follow real time. I'll keep the time of the previous pass and idle the looper for the gap each time, using idleFor with a Duration. Work then runs roughly when it would on a phone.

Permissions fail in two places. When the app calls requestPermissions, Robolectric records the request on the shadow activity. The system intent with action android.content.pm.action.REQUEST_PERMISSIONS also shows up as the next started activity. start() has no component for it, so it treats it as a system screen, prints it and remembers it for Back. That is the wrong model, because the user should answer a dialog, not back out of it. I'll make start() return early for that action. A new step in settle() will then read lastRequestedPermission from the top activity.

The shadow keeps returning the last request on every pass, so I'll remember which request object I already answered and compare by identity. I could clear the shadow's state instead, but that would reach deeper into Robolectric internals. On allow, I'll grant the permissions on the shadow application so later checkSelfPermission calls pass. Then I'll call onRequestPermissionsResult with one result per requested permission. Before that call, Activity's mHasCurrentPermissionsRequest field has to go back to false. Otherwise a second request from the app is probably dropped as "already in progress". I'll set it by reflection with ReflectionHelpers. Any value other than "allow" counts as deny, and the header comment gets the new setting. A deny only delivers PERMISSION_DENIED and grants nothing.

Elsewhere, ApplicationLifecycleCallback gets empty default bodies, which probably makes it easier for listeners to implement only one side. When checking by running it, I want to see four things. A delayed post should fire after settle() has waited long enough. Each permission request should be answered once. A second request later in the run should still be answered. With deny, the app's refusal path should be taken and no permission should be granted.